The path indicator's click callback is named enterEditWithItem, but clicking a breadcrumb segment has nothing to do with editing. The callback returns to the folder at the clicked depth. Rename it to say what it does, so the breadcrumb and its listeners are easier to read and harder to misuse.

Each breadcrumb child gets id i + 1, and the root holds 0. onClick passes v.getId() to clickListener.enterEditWithItem. In the sdcard page that same method pops the page stack back to the given level, and showList calls it with 0 or 1. The name describes none of this. Elsewhere enterEditWithItem, handleOperationState and loadStorageRoots also appear with unrelated meanings; the archive adapter uses enterEditWithItem to post a delayed reload. So one misleading name covers several different jobs, and that is the real problem.

I'll rename the listener method to popToLevel here, in the interface, and in every implementer and caller, including SdcardListPage's showList and its comments. The archive adapter's version becomes scheduleLoadingDialog, since it does something different. Only names change; the id scheme and the click path stay as they are. A test should check that clicking segment i calls popToLevel(i + 1) and that the root still maps to 0.